The constructor of DefinitionTaggingServiceFactory builds its automaton in a local variable called `foobar`. That placeholder name says nothing about what the variable holds, and it is out of place next to the constructor's careful comments. The local should get a descriptive name so the constructor reads clearly. This is part of a wider clean-up of sloppy identifiers across the code base, and behaviour must stay exactly as it is.

The constructor creates an `Nfa` starting from `Nfa.NOTHING`. It adds copy actions for XML declarations, comments, start tags and end tags. It then reads the dictionary file line by line and adds one `IDHandler` alternative per term, converted through `Term2Re.convert`. Finally it compiles everything into the `dfa` field. The only problem is readability. The accumulator is called `foobar`, so a reader has to trace its uses to learn that it is the NFA being built. I'll rename it `nfa`, matching its type, which is the plainest choice. The class already uses `dfa` for the compiled result, so `nfa` and `dfa` read naturally as a before-and-after pair. A longer name like `termNfa` would not fit, because the same automaton also carries the XML copy rules.

The name `foobar` is a local, so every use sits inside this constructor. The uses are the declaration, the four XML `or` calls, the per-term `or` inside the read loop, and the final `compile()` call. Nothing outside the constructor needs to change. I should check that no other local or parameter in the constructor is already called `nfa`, to avoid shadowing. The only parameter is `dictName`, and the locals I can see are `in`, `line`, `identifier`, `regExp` and `idHandler`, so there is no clash. Behaviour, exceptions and the `finally` that closes the reader all stay the same. No new test is needed. Any existing test that tags a sample dictionary should keep passing, and checking that the constructor still compiles a working `dfa` is enough.